Switching tabs in the foots screen (self versus common) goes through the view pager and the foots manager with calls that no longer match their APIs. The pager is driven through an unclearly named `b(int)`, and the view refresh goes through a controller. Tab switches should animate to the right page and resync that tab's data, the same way the rest of the screen now does.

At the end of the tab switch animation, the listener looks at `previousView`. For the self tab it sets `selectedView` to FootSelf, calls `viewPager.b(0)` and asks `footsManager.getController().showFoots(FootSelf)`. The common tab does the same with index 1. The rest of the activity is moving to the standard pager calls, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The foots manager now exposes a data tracer, with `synchroniseViewAndModel`, `setDataStatusOld` and `resendDelayedNotice`, in place of the controller. So this listener has to follow or it will stop compiling. I switch to `setCurrentItem(index, true)`, because the debug logs already say a smooth scroll is intended. For the refresh I use `getDataTracer().synchroniseViewAndModel(type)`, the same call the other screens use. I leave the `finishLoading(false)` call and the order of the branches as they are.

The foots runnables now parse the stored list rather than clearing it and requesting again, so the sync call should re-show the stored data. A test should check two things. Each branch moves the pager to the matching index and syncs the matching owner type. A `previousView` of neither type does nothing.